Tapping the notification cleaner with notification access granted opens the result screen and resets the collected history, but the collected notifications stay in the status bar. The cleaner should actually remove them, and the result screen should say how many it removed, or that there were none.

At present, openNotificationCleaner checks for access and starts the activity named by resultClass with the process type and source. It then calls NotificationHistoryManager.clear(), so nothing leaves the status bar. The listener service is the only thing allowed to cancel other apps' notifications, so the removal has to happen through the connected NotificationCollector instance. To match what is shown against what was collected, HistoryBean needs to record the StatusBarNotification key. I want a static clean() on the collector that gathers the keys, clears the history, cancels the active notifications whose keys match, and returns how many it cancelled. If the listener is not connected, the count is zero. I call it while building the intent so the count can go in as a NotificationsCleaned extra, and it takes over the history reset I am dropping here.

On the result screen, the notification cleaner branch shows a plural count when the number is above zero and a "no notifications" message when it is zero. A test should post three notifications, with only two recorded because recording was off for the first. It should then check that the extra is 2, that one notification stays active, and that a second tap reports 0.